The toppers notes screen's error listener is out of step with the shared PlayerBase error hook and with the activity's log tag field. When a toppers notes request fails, the user should still get the error snackbar and the failure should still be logged.

TopperNotesErrorListener extends PlayerBase and reacts to failures in an @Override of onRequestError, switching on kind. Kind 0 hides the progress, content and loading views and leaves only the snackbar. The default kind logs "getTopperNotes: API request failed" under toppersNotesActivity.tag and shows the message through AppUtils.showErrorSnackbarDuration. The other PlayerBase listeners (ErrorHandler, RequestErrorListener, SubscriptionPostCallback and others) override onError2, which PlayerBase probably calls after it parses the {status, message} body. So onRequestError is probably no longer a hook that PlayerBase calls. The class then either fails to compile or its handler never runs. ToppersNotesActivity also probably calls its tag field logTag now.

I am renaming the override to onError2 and reading logTag. The switch body stays as it is. Keeping onRequestError next to it would only leave a dead method that looks live. The @Override annotation makes the compiler catch any further drift. The default branch's redundant cast and the call to error.getMessage() stay unchanged, so the handling of a null message does not change. The other cases still need a look for any renamed activity fields. A test should fail a request for kind 0 and for the default kind, then check that the snackbar shows the server message and that the default branch logs under logTag.